In the amount-entry watcher of the scan-to-pay screen, the text being checked is held in a variable called `temp`. That name says nothing about what the value is, so the trimming and dot-position logic around it is harder to follow than it should be. The variable should have a name that says it holds the typed amount, with behaviour left exactly as it is.

In `afterTextChanged`, the editable's contents go into a local named `temp`. The method uses it three ways: to check for emptiness so `mImageClear` can be shown or hidden, to find the dot position with `indexOf(".")`, and to decide whether more than two decimals follow the dot, in which case the character at `posDot + 3` is deleted. The comments around it already explain that editing the Editable re-enters the watcher and trims one digit per pass. A reader following those comments has to keep remembering that `temp` is the amount string. I'm renaming it to `amountText` and updating all three uses. I considered also renaming the neighbouring `editVale`, but I'm keeping this to the one variable.

The rename is purely local to the anonymous watcher, so nothing outside it changes. The lines read `editVale` from `mEditMoney` separately and do not touch `temp`, so they are unaffected. No new test is needed. If one exists, it should still show that "1.2345" ends as "1.23" and that an empty field hides the clear icon.